The multi-app bar's search, voice and action-bar-right links are never filled from the app configuration, so those entries have nothing to open. Loading the configuration should supply these links, and after switching into a partner app, the bar should still use the origin app's links.

Right now `ConfigureUtils.init` parses the configuration and fills `baseset_map`, `template_map` and `module_map` from `app`. The `searchOutlink`, `voiceOutlink` and `actionBarRightOutlink` values under `attrs` never reach `MultiAppsConfigureUtil`, so the bar has no source for them. `init` is the one place where the parsed `app` object is at hand, and both the origin and partner loads go through it. So I hand the three values over there, using `getMultiValue` with an empty default so a missing key yields "" rather than an error.

I considered letting the bar read them later from the shared maps. I'm not doing that, because once a partner app is loaded those maps hold the partner's data and the origin's links would be lost. Instead the setters decide what to keep. I still need to check that they really retain the origin's values and are not overwritten by a partner load, probably gated on `IS_MAIN_MODULE`.

A test should pin that switching into a partner such as "riverside" leaves the origin's outlinks in place. It should also pin that an app without these attrs gives empty strings. The javadoc on `init` needs to mention this hand-off.